The referral code in the app's `ReferralManager`, and the transaction handlers it uses, is very hard to read and maintain. Firebase Realtime Database, Dynamic Links, the logger and RxJava are all reached through short, unclear names such as `c_2`, `o.b`, `j_2`, `f_2.b` and `z.e`. The result is that nobody can tell at a glance what a call does, or check it against library documentation. I want this code written against the libraries' normal public types and methods, with exactly the same referral behaviour, so it can be reviewed, debugged and extended with confidence.

Today `ReferralManager` does four things. It reads an invite deep link and pulls out the `invitedby` parameter. It registers this device under the inviter's `user_referrals` node. It exposes three Single-style streams that load referral data, count invites and reset the referral. Finally, `isReferralActivated` decides whether the referral is still active by comparing the stored `referral_complete_timestamp` against a threshold of 15778476000 ms. The logic is sound enough. The problem is that every library touchpoint goes through unclear identifiers, so even simple questions are guesswork. Which method starts a transaction? Which converts an error to an exception? What does `.D(...).r().o()` actually subscribe to?

The cause is purely naming. From the call shapes I can tell which real API each call corresponds to:
- `f_2.b().d().g(...).g(...)` builds a database reference from the root, so it becomes `FirebaseDatabase.getInstance().getReference().child(...).child(...)`.
- The anonymous `o.b` with a `b(j_2)` method returning `o.c_2`, plus an `a(b, boolean, a)` callback, is a transaction handler. Those map to `Transaction.Handler`, `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`.
- `o.b(mutableData)` is `Transaction.success`.
- `d`/`e` on mutable data are `getValue`/`setValue`, and `g()` on the error is `toException()`.
- `f_2.b(...)` is `Logger.d`, and `z.e` is `Single.create`.
- The Dynamic Links chain is `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` followed by `getLink()`.
- The fire-and-forget reset becomes `subscribeOn(...).ignoreElement().subscribe()`.

I considered a lighter option: keeping the short names and adding comments. I rejected it because comments drift from the code and the types would still be unreadable in signatures and stack traces. The three handler classes, `ReferralLoadHandler`, `InvitesCountHandler` and `ReferralResetHandler`, share the same interface, so they must move to `Transaction.Handler` and `SingleEmitter` at the same time. Otherwise the `runTransaction(handler, false)` calls in `loadReferralData`, `loadInvitesCount` and `resetReferral` will not compile. In those handlers the emitter's error call becomes `tryOnError`. `SurveyManager` gets the same treatment for its Pollfish listener interfaces and its Rx types.

One detail needs care. `addInstalledUser` starts its transaction with `k(...)` and `createReferralConnection` uses `j(...)`, both with a single argument. I read both as `runTransaction(handler)`, and the two-argument `k(handler, false)` as `runTransaction(handler, false)`, which keeps the local-events flag off. These are probably the same method under different overloads. I still want to confirm against the database library that the one-argument `j` and `k` really both start a transaction and are not a listener registration. Swapping them would silently change behaviour.

The behavioural edge cases must survive unchanged:
- When the referral node is null, the handler returns success without writing.
- The `addUser` flag falls back to a fresh `setValue` on `user_referrals/uid` when no record exists.
- A device never links to its own ANDROID_ID.
- The invite-count path writes `ServerValue.TIMESTAMP` only when the activation stamp is still 0 and the count is at least 5.
- The "older than threshold" branch triggers a background reset and still emits false right away.

Other callers that subscribe to these methods will need a look, since they may use the same short Rx names. For tests, I'd pin down the following:
- `isReferralActivated` emits false for a stored 0 timestamp, false past the threshold (and fires a reset), and true within it.
- `resetReferral` clears the node and zeroes `referral_complete_timestamp`.
- A database error reaches subscribers through `tryOnError`.
- `handleInvitationIntent` calls `createReferralConnection` only when the deep link carries `invitedby`.